The copy and delete buttons in the copyable text field should be the same round, 48 dp action icon buttons used elsewhere in the app. Delete needs its long-press action and label, and the trailing space reserved for the buttons should match their real size.

Today CopyableTextField draws both trailing buttons through drawIconButton. The comments next to each call already describe the argument layout: null modifier, icon, click handler, then string literals. For delete, onDeleteLongClick sits in the fifth slot. I am switching both calls to the compiled ActionIcon overload, which takes modifier, icon, onClick, contentDescription, onLongClick, onLongClickLabel, tint, composer, changed and defaults. That keeps the existing `dirty` bit shuffling and the comments valid, with no rewrite of the surrounding slot arithmetic. The new imports bring in the packages the call needs. Their short names are unclear, so I need to check that they resolve as intended.

The risky edge is the defaults word. The overload runs modifier!! unless bit 0 is set, and it reads tint as a raw Long unless bit 6 is set. Both calls pass a null modifier, so I still need to confirm that each passes a defaults mask with those bits set. A test should check that delete fires onDeleteClick on tap and onDeleteLongClick on long press, and that copy fires onCopyClick.